The order delivery detail screen lists one address row per waybill, but the tracking history shows only the last waybill's entries, so earlier shipments' progress is lost. It should show the tracking entries of every waybill, in waybill order, without duplicating anything when the data reloads.

Inside the loop over waybills, each iteration adds one row to addressList and notifies deliveryAddressAdapter. It then clears deliveryList and adds that waybill's trackingInfos when they are non-empty. Because the clear runs on every pass, each waybill wipes out the one before it. After the loop, deliveryList holds only the last non-null waybill's tracking, while addressList has a row for every waybill.

The fix is to clear only when i == 0, so the list resets once per load and then collects every waybill's entries in order. Clearing once before the loop would also work. I keep the clear inside the existing block to keep the change small. One edge case needs a look: if the waybill at index 0 is null and its branch is skipped, the clear never runs, and entries from an earlier load could remain. I should also check whether the adapter behind deliveryList is notified after the loop. A test should cover two waybills with tracking entries, expecting both sets in waybill order. It should also reload the same data and confirm nothing is duplicated.